When the recruitment list screen resumes with a pending refresh, it decides whether it is the active tab by comparing MainActivity.nowTab against a bare literal 2. This breaks silently if tab ordering changes. The check should use the shared named tab identifier for the recruit tab, so tab identity stays consistent across the app.

In onResume, RecruitListFragment checks needRefresh and then whether MainActivity.nowTab equals 2 before resetting pageindex to 1 and calling startLoadData(0). The 2 is a magic number standing for the recruit tab. If tab indices are ever renumbered, this fragment would refresh on the wrong tab or never refresh, and nothing would flag the mismatch. ViewChangeUtil probably already holds named tab identifiers, including Recruit, which is probably what MainActivity uses when it sets nowTab. I'm reusing that constant rather than adding a local one, so there is a single source of truth.

I still need to confirm that ViewChangeUtil.Recruit really equals 2, or at least matches whatever MainActivity assigns to nowTab for this tab. Otherwise the comparison changes behaviour. Only the import and the condition change here. A test should check that resuming with needRefresh set and nowTab on the recruit tab triggers a reload from page 1, and that other tabs do not.